The waypoint screens still rely on project-specific helper types: a custom comparator type for sorting folders and a custom entry list and iterator for walking the sort modes. These helpers duplicate what the standard library and Kotlin runtime already provide. They should be replaced with the standard ones so the folder ordering and the sort-mode menu work as before without the bespoke plumbing.

Today the folder grouping stores the result of Comparisons.compareBy(by, rememberedThen) in a MultiComparator and passes it to a TreeMap. It then copies byFolder in so that GroupLists.fromMap sees the folders in the two-key order. The sort-mode menu reads SortMode.ENTRIES into an EntryList and walks it with a hand-built EntryIterator(modes, (byte) 0). The odd byte argument serves no clear purpose. Both are local helper types standing in for java.util.Comparator and kotlin.enums.EnumEntries with its ordinary iterator.

I change the declared types to Comparator and EnumEntries and get the iterator from modes.iterator(). The loop body, the getClass null check and the per-mode remembered callbacks keep their current form. For this to compile, Comparisons.compareBy has to return something assignable to Comparator, and SortMode.ENTRIES has to be typed as EnumEntries. Those are in other files, so I still need to check them, along with any other users of MultiComparator, EntryList or EntryIterator before those go away. I am keeping the comparator raw for now, as the TreeMap already is, rather than adding generics. A test should confirm that folders still come out in the same two-key order, and that the menu lists every SortMode in ordinal order with one item per mode.